A subset of the messaging domain's classes now lives under the com.oblera.domain.messaging package rather than fr.ixvator.domain.messaging. Examples are ConversationRequestPublisher, ExecutionContext, TrackerManager, IntegrationClickUi, IntegrationProviderList and MessagingElapsedTimeDisplay. This presenter still imports them from their old locations, so it no longer compiles against the relocated types. It needs to reference the new package for those classes and leave everything else untouched, so the messaging feature builds again.

Today this presenter, which lives in fr.ixvator.domain.messaging.ui.presenters, imports ConversationRequestPublisher, ExecutionContext, TrackerManager, IntegrationClickUi, IntegrationProviderList and MessagingElapsedTimeDisplay from fr.ixvator.domain.messaging. Those types have moved to com.oblera.domain.messaging, and the neighbouring renderer factories and presenters are getting the same import updates. So these references probably no longer resolve. The fix is only a matter of import paths. I point each moved type at its com.oblera location and keep everything else on fr.ixvator: Message, ConversationRequest, IntegrationMessageClickedEvent, the extractIntegrationMessage* helpers, Presenter, executeUseCase, attachToConversationRequestPublisher, isNotEmpty and filterByName. The package declaration stays as it is.

I could try a blanket rename of the whole fr.ixvator.domain.messaging prefix, but the surrounding files show the move is selective. Presenter and executeUseCase, for example, stay on fr.ixvator in other presenters, so a global rewrite would break references that are still valid. I therefore change only the specific types that moved. Kotlin doesn't care about import ordering, so mixing the two prefixes is fine, although the imports will look unsorted. Nothing in the presenter body changes, because the simple names stay the same. I should still check that no wildcard or fully-qualified references to the old paths remain elsewhere in the file. There's no behaviour to test here. A successful compile of the messaging module, plus the existing presenter tests still passing, is the check that matters.